The login screen has no test for when the server cannot be reached. The app should then tell the user the login failed, make the inputs usable again, and stay on the login screen. Without a test, a change could leave the user stuck.

The existing tests in LoginJobTest cover the happy path and the stored-key relaunch. Nothing pins down what happens when the login request fails because the server is gone. I want a test that opens the login screen and calls server.stop() so the request cannot connect. It then types the admin credentials and clicks login_button. The point is to check how the screen recovers from a network failure. A rejected password is a different case.

The test should wait with AppDriver.waitFor until a toast appears, since that is how the failure reaches the user. It should then wait until the button is enabled again, because the inputs are probably disabled while the job runs. Finally it asserts that no next activity was started. I only check that the toast exists, not its text, so the test does not break when the wording changes. Polling is used instead of a fixed delay because the job runs in the background.